The coupon screen test carries its own private copies of two helpers: one that reads the text of a view inside a list row, and one that drags a finger up past the end of the list to load the next page. Other screen tests need the same things and have their own near-identical copies, so the suites drift apart and every fix has to be made several times. I want the coupon test to use the shared test-base helpers, with the same coverage: first page, loading more, the end of the data, tab switching and search.

Right now the coupon test defines a private rowText(coupons, position, id). It asks rows(coupons, R.id.rc_order) for the view holder at an adapter position and reads a TextView's text out of its itemView. It also defines a private pullUp(coupons). That method measures and lays out the smartRefresh view at 1080 by 1600 exactly. It then dispatches a DOWN, three MOVEs and an UP at x 540, with y running 1200, 1150, 1000, 800, 800, sixteen milliseconds apart, and idles the main looper. Both are general tools written for one screen. The shop tests keep their own layout, find, text, drag and nextStarted helpers, and the mine base class keeps popup, so the same ideas live in several places.

The need is consolidation. The mine test base already owns rows and rowCount keyed by a list id, so the natural home for the row reader is there too. It will be a rowText(screen, listId, position, viewId) next to rowCount, so any mine screen with a RecyclerView can use it without redefining it. The load-more gesture is not specific to the mine screens. I plan to put it in the app-wide base as pullUpToLoadMore, taking the refresh view itself rather than an activity, so fragments and other roots can use it as well. The base will probably need the SmartRefreshLayout, MotionEvent and SystemClock imports to drive it. I also considered keeping a thin private wrapper in the coupon test, so call sites stay short. I prefer calling the shared helpers directly, because passing R.id.rc_order and coupons.findViewById(R.id.smartRefresh) makes clear which list and which view are involved, and the test stops carrying private copies.

Moving the helpers means the coupon test no longer needs the SystemClock, MotionEvent and TextView imports. The private methods go away, and every call becomes rowText(coupons, R.id.rc_order, position, viewId) or pullUpToLoadMore(coupons.findViewById(R.id.smartRefresh)). The tapTab helper stays local, since it is about this screen's TabLayout. The same sweep lifts layout, find, text(View, int) and nextStarted out of the shop base into the app base. nextStarted gets rebuilt on a nextIntent helper that openNext shares. The popup lookup leaves the mine base too, and wherever it lands still needs a check against its callers.

Edge cases I need to keep. The shared gesture must still measure and lay out the refresh view before touching it, because under Robolectric an unlaid-out view has zero size and ignores the drag. It must also idle the main looper afterwards, so the load-more callback runs. The second pull, after 13 coupons are loaded, must still leave the count at 13; that is the check that the last page stops further loading. The waitFor on the expired tab reads row text inside a lambda, so the shared rowText must tolerate being polled and must not assume a holder exists before the adapter fills. If it throws, waitFor's handling decides what happens, and that still needs a look.

The tests themselves should keep pinning down the same behaviour. The single-coupon case shows "满100减20" with "去使用". The paged case starts with ten rows, showing price "20", expiry "有效期至：2030-12-31" and the use label. It grows to 13 on the first pull and stays at 13 on the second. The used tab shows "满500减80" and "已使用". The expired tab shows "满50减5" and "已过期". Going back to the first tab shows "去使用" on row 9. A search for "满100" narrows the list to one row.

After the switch I will run the coupon test and the shop and mine suites together. A helper whose behaviour shifted while moving would show up as a count or text mismatch there, rather than as a compile error.